View bindings and custom views in this module still look up layouts and view ids through `app.res.AppResources`, using its nested `Layout2` and `Id` holders. Most Android code expects the standard `R` class with `R.layout` and `R.id`, so these references are out of step with the usual convention. That makes them harder to read, harder to search for, and harder to keep in line with the layout files. The goal is for this binding for the minimum-charge item, and the related views and bindings, to reference resources through `app.res.R`. Inflation and view lookup must behave exactly as they do now.

The `ItemMinimumChargeBinding` class inflates `item_minimum_charge` through `AppResources.Layout2` and looks up each child through `AppResources.Id`, both from the `app.res.AppResources` import. The children are `cl_root`, `tv_leave`, `tv_num`, `tv_title`, `view_line`, `view_pg_bg`, `view_progress` and `view_square`. Each lookup assigns the id to the local `id` first, so when a view is missing the `missingId` block breaks out with that view's id. The `Layout2` name is unclear, and the naming as a whole differs from the standard `R.layout` and `R.id` form. Sibling classes follow the same pattern, including `CourseListMoreBinding`, `ItemLevelCreatingViewBinding`, `GradeItemBinding`, `LevelCreatedItemBinding`, `UnitTestHomeView` and `CouponsHomeView`. They should all move together so the module reads consistently.

I'm keeping the change mechanical. I swap the import for `app.res.R` and rewrite each reference as `R.layout.<name>` or `R.id.<name>`, keeping every resource name identical. The `missingId` control flow, the `attachToParent` handling and the `SquareView` typed lookup all stay untouched. In `UnitTestHomeView`, the nested classes were imported directly as `Id` and `Layout2`. There I use the qualified `R.id` and `R.layout` form rather than importing `R.id` and `R.layout` separately, which matches the other files.

The main risk is that `app.res.R` lacks one of these names, or maps a name to a different value than `AppResources` did. I still need to confirm that `R.layout.item_minimum_charge` and all eight ids exist in `app.res.R`, and that every layout and id used by the sibling classes resolves the same way. Other files in the module probably also reference `AppResources`, so I need to grep for remaining uses before deciding whether that class can go. A useful test inflates `ItemMinimumChargeBinding` against a parent without attaching. It should check that every field is non-null and that the root is the inflated view. A second case should confirm that a layout missing a child still produces an error naming the missing id.